The home layout config classes all call a helper in the androidx.activity.result package that is named only `b_2.f()`. That name tells a reader nothing about what the helper returns, even though `getFilterName` fails with a NullPointerException when it returns null. The call sites need a name that says what it gives back, so readers can follow the null check and the call in `buildInsertSql`.

Every layout config in app.home, including HomeLayoutSettings, imports `androidx.activity.result.b_2`. In `buildInsertSql` each one calls `b_2.f()` and ignores the result, then loads items through `HomeItemLoader`. In `getFilterName` each wraps the same call in `Objects.requireNonNull`, so a null return throws before the constant filter name, "ios_appfilter" or "white_appfilter", is returned. The comments explain that null behaviour in terms of `b_2.f()`, which says nothing about what the value is. The call is probably a preferences accessor, so I will rename the class `AppLocator` and the method `prefs`.

This is a pure rename. The declaring class is renamed, and every import, call site and comment that mentions it is updated together. Behaviour stays the same: the unused call in `buildInsertSql` and the null check in `getFilterName` are both kept. Deciding whether those calls are needed is a separate question. Any other users of `b_2` across the project still need to be found and updated. The test is simply that the project compiles and that `getFilterName` still returns the same strings.